The source-profile report dialog has a send button, but sending does nothing: nothing flags the profile behind a report, and the dialog cannot show that it is working, close with a notice once the flag is received, or show an error. Staff moderation queues also only ever reload from their first page, so a queue button cannot load more items. Some screens' compiled request actions also have no way to run through the view model's guarded request path. Users need to be able to flag a report's source profile at the revision they saw, and staff need queues they can page through.

Today the view model has no operation for the source-profile report dialog's send. I want one that takes the report id, the revision the dialog shows, the reason and the dialog's key, and posts a ProfileFlagInput of revision and reason to the client's profile-flag call (POST /v1/profiles/{id}/flags). Its progress belongs in the UI state next to the other fields: sourceProfileFlagging while it runs, sourceProfileFlagged set from the response's received value so the dialog can close and show its notice, and sourceProfileError holding errorCodeOf on failure. Those state fields and the client method probably need adding or checking in their own files.

I base this on the scope.launch and try/catch shape the view model already uses: CancellationException is rethrown and every other exception becomes an error code. I also capture generation before launching and only write the result back if it has not changed. A flag that finishes after the state was reset, for example after a sign-out or a report switch, then cannot set flagged or error on a state it no longer belongs to. The flagging flag and the cleared error are set synchronously before the launch, so the dialog reacts right away.

The extra moderation queue loader always calls runSyncJob(kind, true), so it can only start over from the first page. I am turning it into an entry point that takes reset and passes it through. Resetting gives the first page, and not resetting lets the queue continue. That also means renaming it to the name the coroutine that hands on the queues item's button already expects, submitReport. The callers of the old loadExtraQueue still need a look so that each one passes reset explicitly, true where it used to load the first page.

The runner for a screen's state actions treats some kinds as requests, and their blocks arrive in compiled form as a two-argument function of the client and a continuation, not as a suspend lambda. Rather than have the runner reach into the client or duplicate the guarding, I add a runRequest overload that adapts such a block with suspendCoroutineUninterceptedOrReturn, invoking it with api and the continuation, and hands it to the existing runRequest with its defaults: sign-in required, no onError. The type name used for that function parameter is unclear to me, and I should confirm it matches what the runner passes. This way failures go through runGuarded exactly as they do for other requests.

sendPetThreadAction is being dropped. Before removing it, its callers need a look, so the thread menu's reveal-name, contact-consent and block actions are not left without a path. refreshPetThread and loadPetThreadInfo stay as they are.

Tests should pin down that a successful flag sets sourceProfileFlagging to false and sourceProfileFlagged to the server's received value, and that a failed flag sets sourceProfileError to the mapped code. They should also check that a result arriving after generation changed leaves the state untouched, and that the revision and key reach the request. For queues, a load with reset false should continue from where the queue stands instead of returning to the first page.